The goods detail page should show the product's brand name right next to the brand logo, but the browse test for that page never gives the fake detail response a brand name and never checks where one appears. A layout change could push the name below the logo, or drop it, and nothing would notice. I want the existing goods-page test to cover this: the brand name is displayed, and it sits to the side of the logo rather than under it.

The test goodsPageAddsTheChosenSpecToTheCar answers "v3/shop/goods/detail" with a product that has an id, a title, specs and one SKU. It then waits for "Spin Reel", checks the goods_id request parameter, checks that the controls are usable, and adds to cart. No brand field is sent, so the brand row is never exercised. I'll add "brand_name":"Reel Co" to the same JSON rather than writing a separate test. The page setup and waiting are already there, and the brand sits on the same screen.

After the title appears, I'll look up the logo view by R.id.cover and the text view via findText(goods, "Reel Co"), then compare their getLocationInWindow positions. For "beside", the name's left x must be at or past the logo's left x plus its width, and the name's top y must be less than the logo's top y plus its height. That is, it starts on the logo's row and not beneath it. The check says nothing about the name starting above the logo, which is fine since that isn't the failure I'm guarding against. findText returning null would throw rather than assert cleanly, but the missing-name case still fails. Window coordinates keep the comparison independent of parent layouts. I still need to confirm that View and assertTrue are imported in this test class, and that R.id.cover really is the brand logo in the detail layout.